Clean up readability in NewDiscussListAdapter, alongside the same tidy-up in the other adapters. It currently keeps a single-use temporary only to return it, and it gives a local list a misleading field-style name. The adapter's behaviour must stay exactly the same. The aim is code that is easier to read and review.

In createItemViewHolder, the code inflates item_new_discuss_list, stores a new NewDiscussViewHolder in a local named instance, and returns that local on the next line. The local adds nothing, so I return the constructed holder directly. The tag-binding code has a similar problem. It splits topicItem on spaces into a list named mVals, but the "m" prefix normally marks a member field, and this is a local that holds tags. Renaming it to tags makes the intent clear where it is passed into the TagAdapter.

Both edits leave behaviour unchanged. The split and the Arrays.asList call stay as they are, so the empty-first-tag case the comment describes for a leading space still happens. The other adapters get the same inline-return treatment, so the style stays consistent. Nothing is added to test, and existing binding tests, if there are any, should still pass.